The search fragment still depends on the old precheck and cleanup classes, while the rest of the app has moved to the newer search precheck and the search native-ad manager. The fragment should use those, so that starting a search and tearing down ad views goes through the same code as elsewhere.

Right now BaseSearchFragment imports precheck.SearchPreCheck and cleanup.CleanupManager. In pendingSearch it shows the loading UI and then calls SearchPreCheck.exeCheck with a SearchPreCheck.CheckCallback. When the ad views are torn down, it clears adLayout, nulls adLayout and adScrollView, and calls CleanupManager.getInstance().clean(). The goal is to point the fragment at app.precheck.SearchPrecheck and app.ads.nativead.SearchNativeManager. The natural fix is to switch the imports and call sites rather than keep wrappers around the old classes, since native-ad cleanup belongs with the manager that owns the search native ads.

The anonymous callback has to become SearchPrecheck.SearchPrecheckListener. I need to confirm that this interface declares onResultCanSearch with the same meaning, plus whatever other methods the body overrides, or the fragment won't compile. I also need to check that SearchNativeManager is a singleton with getInstance() and a clean() method. The fragmentLifecycleCanUse guard in the callback stays, because the result can arrive after the fragment is gone. A test should check two things: a search that passes the precheck still runs, and teardown leaves no native ads cached in SearchNativeManager.